In the report designer, a custom-list field dropped onto an event report that has no criterion has no category the schedule holds. When its properties dialog is opened, the problem can be reported, but OK is still enabled. Pressing OK then writes error text over the field's category and name, which corrupts the field. The dialog should still list the problem, but keep OK disabled from the moment it opens, so the field's category stays empty and its name stays unchanged.

CustomPropertiesDialog's constructor builds the options panel, applies the settings and lays out the dialog. Loading the settings can report a problem, for example a category the schedule lacks. Nothing at construction time checks that state against the OK button, so OK probably starts enabled until some later edit refreshes it. A user who opens the dialog on a custom-list field with no category and simply presses OK ends up with error text saved as the category and name.

The narrow fix is to call the existing updateOkButton once more, right after layoutDialog, so the button reflects whatever problems loading found. I prefer this to guarding the OK handler or cleaning the values on save. The code already uses updateOkButton to gate OK, and reusing it keeps one rule for when OK is allowed. It also leaves the listed problem visible to the user. I still need to check that updateOkButton does not depend on anything built after layoutDialog, and that calling it on a valid field leaves OK enabled.

The test sets up the Call Sheet as report type 3 with an empty data-values list, so there is no criterion. It drops the custom-list entry from the FieldListBox onto the canvas and records the editor's field name. It then double-clicks the shape to open the properties dialog. The answering handler clicks OK, and if the window is still displayable it falls back to Cancel so the test cannot hang. Afterwards the test asserts that the BoardLabel's category name is still the empty string and that the field name is unchanged. That pins down that OK changed nothing.